In the order list, a row that is recycled for an order with no order lines still shows the lines of whatever order used that row before. Orders with a null or empty line list should show an empty line container, so rows never display another order's items.

Right now bindOrderItems returns early when orderItemsList is null or empty, and that check comes before orderItems.removeAllViews(). The existing comment already says a recycled row keeps the lines added by an earlier bind. So an empty order skips the clearing step, and the row keeps the previous order's views on screen. The Javadoc even describes this "leave the container as it was" behaviour, which is the bug itself.

I'll put the container null check first, then always clear it, and only after that bail out on a null or empty list. The alternative is to clear inside the empty branch as well, but that duplicates the clear. The Javadoc needs updating to the new contract. A test should bind a row with two lines, then rebind the same ViewHolder with null and with an empty list, and check that the container has zero children. It should also check that a null container still returns without error.